FrameShape's geometry fields have misleading names. `upperY` holds an x coordinate and is passed as the x of two LineTo calls, so the class needs a comment to warn readers. `bottomY` is never a vertical position: it is only ever used as an arc radius, including the radius of the closed dot under the symbol. A reader who trusts the names will misread the path and is likely to break it when editing. Both names should say what the values are, and the comments that mention them should match. The drawn shape must stay exactly as it is.

FrameShape works out a handful of doubles in its layout code and then builds the same path three times: once for the fill, once for the darkened symbol and once for the outline. Two of those fields have names that don't match their values. `upperY` is `tripleLen / 7.0d + left`, an offset from the left edge. It is used only as the first argument of `LineTo(upperY, upperMidY)` and `LineTo(upperY, middleY)`, so it is an x coordinate. A comment in the constructor already says so, which is a sign the name itself is wrong. `bottomY` is `tripleLen / 28.0d` with no top offset. It appears only as an arc radius: as the y radius of two ArcTo calls in each copy of the path, and as both radii of the full-turn arc that draws the dot at `(width / 2, lowerY)`.

The problem is naming only, so the fix is renaming only. I'll call the x coordinate `leftX`. It is the left vertical run of the symbol, the counterpart of `rightX`, and the second line that uses it goes from `upperMidY` to `middleY` at that x. I'll call the radius `dotRadius`, because its most visible use is the dot's circle. I thought about a more general name, because `insetX`/`bottomY` pairs also act as elliptical radii in the main outline. But `insetX` is already named like a position while the constructor comment calls both of them radii, and "dot radius" tells a reader the value is a length, not a position. Renaming `insetX` as well would widen the change, so I'm leaving it alone.

The other way to go would be to keep the names and add more comments, as the existing `upperY` note does. That is the approach the code suggests, but it leaves the trap in place everywhere the field is used. There are six uses across the three path copies, and a comment sits next to none of them. Once `leftX` is the name, the "upperY is an x coordinate" comment has nothing to explain, so I'll delete it.

The comments that mention these fields also need updating. The comments with the worked examples for a 280 box list "insetX 15 and bottomY 22.5" and "leftX"-to-be as "upperY 125". The values stay the same and only the names change. The note saying `insetX` and `bottomY` carry no offset should name `dotRadius` instead, and so should the comment that explains the 2.16E07 full turn. The declaration order of the fields can stay as it is. Since these are private fields, no callers outside the class should be affected, though it is probably worth a quick search for reflection or serialization that depends on the field names. Related shape classes such as NotchedFrameShape and CrossShape are getting the same kind of renaming, so naming stays consistent across them.

There are no edge cases in behavior, because the arithmetic and the arguments are identical. The one risk is a missed or swapped use, for example `insetX` and `dotRadius` ending up in the wrong ArcTo slots. All three path copies must match after the rename.

A test should pin down the geometry so it guards this rename and future ones. For a 280 by 280 box it should build the path and check that the LineTo x coordinates after the arcs are 155, then 125 and 125. It should check that the dot's ArcTo uses radius 22.5 on both axes and that the dot starts at (140, 200). Comparing the element lists of all three copies against each other would catch a copy that drifts out of sync.